The profile interface that MemberProfileDataProvider implements now names its two operations getMemberProfile and getAuthState, so the provider no longer matches it and will not compile. The provider should fit the interface again, and the way it loads the profile and the account info should stay the same.

MemberProfileDataProvider overrides getMemberProfileFromService and getCellPhoneAccountInfo. Both run on the injected dispatcher and return a Result. The profile call catches every throwable, including the LoginFailedException it throws itself, and turns it into Result.failure. The account call reads cellphoneWeb.getAccountInfo(). ProfileApi probably declares these as getMemberProfile and getAuthState now, the same way related providers such as AutoLoginDataProvider and LoginDataProvider are being aligned with their interfaces. Because these are overrides, old names or deprecated aliases cannot satisfy the interface. The fix is to rename the two overrides and leave their bodies alone. The return types, Result<MemberInfo> and Result<CellphoneAccountInfo>, stay as they are.

Callers of ProfileApi, and any fakes or mocks of it in tests, still need a look to confirm they use the new names. Tests should check that getMemberProfile still returns a failed Result rather than throwing when login fails. They should also check that getAuthState still passes on the result of the cellphone account lookup unchanged.